The form validation results expose their failed-field collections as mutable maps, so any consumer can add or remove errors and corrupt validation state. Those collections should be read-only to consumers, while the aggregate edit sheet can still show the errors its caller hands in.

In edit mode, when the caller asks for errors to be shown and supplies some, the aggregate fragment calls putAll with aggregateErrors on validationRuleValidationResult.primaryFieldValidationRuleFailedFields, then calls showAllErrorMessages. Once the public result properties are read-only views, probably over underscore-prefixed mutable backing properties, that putAll stops compiling. The fragment has a real need to seed errors it did not compute, so I point it at the mutable backing collections, _validationRuleValidationResult and _primaryFieldValidationRuleFailedFields. I prefer this over adding a dedicated merge method because it keeps the scope small. The backing members still need a visibility check so this module can reach them.

The behaviour stays the same: entries are added only when isEditMode and shouldShowAggregateErrors are true and aggregateErrors is non-empty. putAll still overwrites any existing entry for the same field key. Other places that write to these maps need the same change. A test should check that caller-supplied errors appear through the read-only view and are displayed in edit mode, and that nothing is added in view mode.